Property lookups across the rich client still pass bare numeric IDs such as 234, 445 and 619 to getProp and setProp. Nobody can tell which property is meant without looking the number up, and a wrong number goes unnoticed. The calls should read by property name and keep their current behaviour.

In RunTimeEvent, when a control reference is set and the event type is 0, the code fetches property 234 from the control and parses its value as XML to get the tabs info. The number says nothing about which property it is. The same pattern of bare IDs appears in the data-source builder, task services, LocalTaskService and Task. I could add a comment next to each number, but PropInterface in the gui management package already names these IDs, so I'll switch to PropInterface.PROP_TYPE_TRIGGER here and to the matching constants elsewhere, and add the import.

The real risk is choosing the wrong constant. Each one has to equal the literal it replaces, or behaviour changes without any warning. I'll check every mapping against PropInterface. Some raw numbers remain, such as the updateValByStudioValue calls with 592 and 197, and those still need a look. Existing tests should pass unchanged. A useful extra test would assert that each constant equals its former literal, for example that PROP_TYPE_TRIGGER is 234.